The fragment view-binding code is cluttered with explicit casts on every findViewById call, for example (TextView), (RelativeLayout), (LinearLayout), (Button) and (ImageButton) in MyFragment's findViews, and the same pattern repeats in the other fragments. With the current SDK, findViewById is generic and infers the target type. So these casts are redundant noise, and lint flags them as warnings. Please remove the redundant casts so the binding code reads cleanly and the warnings go away. Behaviour must not change: every field should still bind to the same view ID with the same type.

In MyFragment.findViews, each field is assigned from view.findViewById(R.id.…) with an explicit cast to the field's declared type. That covers textViewName, textViewVipTime, textViewChangeMessage, buttonGetVip, the order, count, favorite, baby and comment layouts, familyaccount, sharedfile, the login and register buttons, buttonToSetting, imageViewHead, the four number TextViews, li_to_setting and llVip. The casts date from when findViewById returned plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so every cast here is redundant.

The fix is to drop the cast and assign the call result directly. The obvious alternative is to leave the code as is, or to move to view binding. Leaving it keeps the lint noise. View binding is a much larger change touching layouts and build config, which is out of proportion for a cleanup. Simple cast removal is mechanical and keeps the same field declarations and IDs. I keep the existing line breaks where a call wrapped onto a second line, so the edit stays minimal.

The inferred type comes from the field's declared type, so the runtime behaviour is identical. There is still an unchecked cast to T inside findViewById, and it fails with ClassCastException at the same point if a layout's view type ever disagrees with the field. Nothing about null handling changes either: a missing ID still yields null. One thing I need to confirm is that the project's compileSdk is high enough for the generic signature. Otherwise removing casts breaks compilation. I also need to check that each field is declared with a concrete type and not View, and probably not as some unrelated interface. If a field's type is incompatible with View, inference fails loudly at compile time, which is acceptable.

The same cleanup belongs in the sibling fragments so the codebase stays consistent. SchoolFragment, IMFragment and MainFragment all need it, and so do local variables such as gv_find and the adapter getView helpers. The ViewHolder.get call in IMFragment also loses its cast. That works only if ViewHolder.get is itself generic, which I should check before touching it. In MainFragment, RadioButton may become an unused import once the casts go, and unused imports elsewhere should be tidied the same way.

No new behaviour needs testing. The main check is that the project compiles with these fields and that lint no longer reports redundant casts in these methods. A quick smoke test that opens each fragment and exercises a click handler, such as the settings button or an order layout, confirms that every field still binds to a non-null view of the expected class.